A state update that a component posts while the tree is being laid out should not trigger another layout. Today that only works when the update is numbered Integer.MIN_VALUE. Any other update posted during a layout lays the tree out again, which means extra work and possibly repeated or recursive layouts. Such an update should only be stored in the state, and the current or next layout should show it.

Right now `updateState` applies the update to the `StateContainer`. It skips the follow-up layout only when `update.type == Integer.MIN_VALUE`, a marker that lazy updates carry by convention. Otherwise it lays out, either right away on the main looper or posted. So the skip depends on a magic number in the update and not on what the tree is actually doing. An ordinary update that a component posts from inside `ComponentRuntime.mount` during `relayout` re-enters a layout. I'd rather key the decision on the tree's own state. I'll add a boolean that is set around the mount call in `relayout` and cleared in a finally block, so an exception while mounting does not leave it stuck on. `updateState` then returns right after applying the update whenever that boolean is set.

Edge cases need thought. An update posted asynchronously that arrives after the mount finishes will see the flag cleared and will lay out normally, which is correct. A MIN_VALUE update arriving outside a layout will now trigger a layout, so the callers that relied on that marker still need a look. The doc comment on `updateState` should describe the new rule. Tests should check three things: an update posted during a mount does not re-enter `relayout`, an update made outside a layout still lays out, and the flag is reset after the mount throws.